In Enemy2, the parameter of canBeBlockedBy and the local in paint have cryptic names (t, fdd) that hide what they hold. They should get descriptive names so the class is easier to read and maintain. Behavior must stay exactly the same.

Enemy2 has two poorly named identifiers. canBeBlockedBy takes a GameObject named t, which says nothing about its role. Since the method is asked whether this enemy can be blocked by something dealing dmg, that object is the attacker, so I'll rename it to attacker. The method ignores the parameter and returns false, so only the name changes. In paint, the result of getAnimation2() goes into fdd, which tells the reader nothing. It is an AnimationData used for the null check, drawWithPose and drawFrame, so anim fits.

Both names are local to their methods. Parameter names in Java are not part of the method signature, so callers and any overrides of canBeBlockedBy stay valid. Nothing else in the class should depend on these names, but I'll check that no other local in paint is already called anim. The arguments passed to the draw calls, the null early return and the hasClassFlag(4) branch stay the same. No new test is needed. Existing behavior, including painting and the false result from canBeBlockedBy, should stay unchanged.